On the nearby-places map screen, a pull-to-refresh that ends in an error leaves the refresh spinner turning forever. This happens when no dream entities are found or the user is too far from the companion. The spinner should stop whenever a refresh finishes, including on failure, so the screen doesn't look stuck.

In WhatsNearMeFragment, the refresh path has two error branches. One fires when no dream entities come back: it calls handleErrorMessage with DREAMS_ENTITIES_NOT_FOUND_ERROR and hides the progress view. The other fires after the too-far-away check, where a page listener may be registered before TOO_FAR_AWAY_FROM_COMPANION_ERROR is reported. Neither branch touches the SwipeRefreshLayout. If the user pulled to refresh, the indicator keeps spinning because nothing ever tells it to stop. I'll call swipe.setRefreshing(false) in both branches, before the error is shown. In the too-far case that call goes after the optional listener registration, so it runs whether or not the listener is added. I guard each call with a null check, because swipe is probably null when the view isn't created yet or has been destroyed.

WhereToGoNextFragment has the same failure mode in its no-location branch, so I'm fixing it the same way. Its UI-thread callback currently calls swipe.setRefreshing(false) without a check. There I'll return early if swipe is null, which also skips dreamAdapter.refresh on a dead view. A test should start a refresh, force each error branch, and check that isRefreshing is false afterwards. It should also confirm that nothing crashes when swipe is null.